LogoBanner, like several other composables, does not compile against the current Composer and ScopeUpdateScope types. The result of startRestartGroup is put into a ComposerImpl variable without a cast, and the restart lambda is assigned to a field rather than registered through the scope. The restart group should compile and register its restart callback correctly.

Right now LogoBanner puts the result of composer.startRestartGroup(-206538177) into a ComposerImpl variable with no cast. The call is made on a Composer reference, so it probably returns the Composer interface type, and the assignment is rejected. At the end, it assigns a new LogoBannerLambda to scope.updateScope as if it were a writable field. The scope type probably exposes updateScope as a method that takes the restart lambda, so the assignment does not compile and the callback is never registered.

The fix is an explicit cast to ComposerImpl on the startRestartGroup result and a call to updateScope(...) with the same LogoBannerLambda arguments. I could change the local to plain Composer instead, but the body probably relies on ComposerImpl members, and the other composables get the same cast, so I keep them consistent. The same two edits apply in FeedsWidgetSection, SpaceRenderer, CheckmarkIconKt, CutoutKt and others. A test should confirm that a recomposition of LogoBanner goes back through the registered lambda with the same i, i2, modifier and str.